The Gmshead accounts model updater does not properly implement its lifecycle observer. Its stop, create, pause and destroy callbacks do not match the lifecycle signatures that take a LifecycleOwner. Its owner transformer is an unclear synthetic lambda, not the device owners transformer the underlying updater expects. The class should build cleanly, receive real lifecycle events, and stop listening for owner changes when the lifecycle stops.

Right now GmsheadAccountsModelUpdater implements FullLifecycleObserver, but onStop$ar$ds(), onCreate$ar$ds$217ec4af_0(), onPause$ar$ds() and onDestroy$ar$ds() take no argument. That means the @Override annotations don't line up with the interface. Only onResume(LifecycleOwner) has the proper shape. The constructor also hands AccountsModelUpdater an AccountsModelUpdater$Builder$$ExternalSyntheticLambda0, and it's unclear what that is. AccountsModelUpdater stores that argument as a DeviceOwnersTransformer, so the plain fix is to pass new DeviceOwnersTransformer() and drop the lambda import. I'm not going to rebuild a builder path here. The direct constructor is already in use and the updater's TAG is read the same way.

For the callbacks, I'll give each one a LifecycleOwner parameter. onStop keeps its single job of calling modelUpdater.unregisterOnDataChangedListener(), and as its comment says, it clears nothing from the model. The others stay empty. AccountsModelUpdater is changing how it holds its owners-changed listener, so I should check that it still calls add and remove with the same listener instance. Otherwise stopping wouldn't actually detach it. Registration order with onStart also needs a look. A test should drive a lifecycle through start and stop and check that the provider's listener is registered and then removed. It should also check that create, pause and destroy leave the model's accounts untouched.